The session's accessor for the start page is called getMenuBar, and the field behind it is menuBar, yet both hold a WelcomeFrame, not a menu bar. Callers like the desktop pane's fallback logic read misleadingly. Rename them so the name says what they return, with no change in behaviour.

In FrameDesktopPane, when findLawDocument returns null, both fallback paths take session.getMenuBar() and then check it for null and for isMaximizedState. That accessor returns MainWindow's WelcomeFrame field, also named menuBar. Callers elsewhere already speak of it as "the welcome frame", for example in StorageChecker and ActivateMainWindowRunnable, so the name disagrees with both the type and the intent. I want a pure rename: the field becomes welcomeFrame and the getter becomes getWelcomeFrame. I am not adding an alias, because keeping the old name around would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That covers the two spots in this pane, StorageProblemHandler, ActivateMainWindowRunnable, HyperlinkPane, CacheItem, RunSelectionAction, MainSession, TreeMouseListener, StorageChecker, plus the anchor getters and closeDocument inside MainWindow. The remaining files still need a search for getMenuBar. Null handling stays exactly as it is. A compile plus the existing behaviour around maximize fallback is enough to pin it down.